Our context element classes implement a project-local element interface and return a project-local context type, not Kotlin's own coroutine context types. Because of this they cannot be passed straight to Kotlin coroutine APIs without casts or wrapping. Every element, and the job interface, should be a real Kotlin coroutine context element, with matching return types.

Today ContextElement implements CoroutineElement and CoroutineKey, and it switches on its kind for each operation. Its plus and minusKey return ExecutionContext, and get returns CoroutineElement. The other element classes and CoroutineJob extend the same local interface. Dispatch's shared helpers take CoroutineElement, and plus and minusKey return CoroutineContextHolder. Several classes, Dispatcher among them, already import kotlin.coroutines.CoroutineContext. Dispatcher's minusKey already works on a CoroutineContext local. So the code is half on the Kotlin type and half on local ones, and the seams need casts. I want to make the switch everywhere, not add adapters. I will implement CoroutineContext.Element directly and change plus, get and minusKey signatures to CoroutineContext and CoroutineContext.Element.

The kind switch and the Dispatch delegation stay as they are. Dispatch.plus, get and minusKey need the same signature change. So do the Dispatcher casts of limitingScheduler.scheduler's result, and the fold lambda in SwitchedLambda case 5. Any other user of the old types probably needs a look too. The empty sentinel, IoDispatcher.INSTANCE, must still pass as a CoroutineContext. A test should check a few things. Plus with the empty context returns the element itself. Get returns the element for its own key and null for others. MinusKey with its own key gives the empty context.